Two Robolectric test classes, ElsConnectionManagerTest and PushSdkTest, each force a plain android.app.Application through @Config. This overrides whatever application Robolectric would otherwise pick up, so the tests do not run under the project's normal setup. The tests should use the default application instead.

Right now ElsConnectionManagerTest carries @Config(application = Application::class), with a comment saying the els layer needs only a Context. PushSdkTest has the same annotation, and it already gets its app from RuntimeEnvironment.getApplication(). The per-class override means these tests never see the application Robolectric would resolve by default. That application is probably the manifest's or the project-wide config's, but I still need to check which one it is. Dropping the annotation, the Config import and the now-stale comment brings both classes back under the default. In ElsConnectionManagerTest the android.app.Application import is used only by that annotation, so it goes too.

I'm not pointing the annotation at a different class. Leaving @Config off keeps the choice in one place instead of spread across test classes. The risk is that the default application's startup now runs before these tests. I need to check that its onCreate doesn't start push services or touch ElsConnectionManager.getInstance() in a way that emits events into the queue early or leaves state behind. The existing assertions should pin this down: the events the manager reports and the PushSdkTest receiver behaviour should stay the same under the default application.